In the example application, messages sent to the default queue through MessageUtils.send or writeMsg are never handled, because no listener threads for @MsgListener queues are ever started. The example should process those messages at startup and print them, so users can see the messaging module working.

Right now the startup hook `started()` in ExampleApplication only calls `ModuleManager.getInstance().initModules()`. The common library has a MessageListener bean whose `initMethod` starts one listener thread per @MsgListener queue. As far as I can tell, nothing in the library calls it, which would explain why messages pile up with no consumer. I still want a quick check that it is not wired as a Spring init-method or @PostConstruct somewhere, because that would make my call start the threads twice.

I'll fetch the bean with `SpringUtils.getBean(MessageListener.class)` after the modules are initialised, so the Spring context is already up. I'll leave a comment saying why the call has to be there. I also need a listener on the default queue. A small @Component with a @MsgListener(MessageUtils.QUEUE_DEFAULT) method that prints the MessageBody is enough. A test should send a message to the default queue at startup and confirm the listener receives it exactly once.